The class that runs runtime permission requests is named ActivityChecker, which suggests it checks an activity rather than requests permissions. Callers should use a name that matches what it does, so the permission flow reads clearly. Behaviour must not change.

Today PermissionRequestListener.onClick builds an ActivityChecker from the FragmentActivity and calls request(*permissions). It then subscribes and acts only when the result's granted flag is true. FunctionalDisplayActivity does the same for its storagePermissions, after storing isHomeFragmentReqPer in KeyStore. The name ActivityChecker hides that this object starts the system permission request. So I am renaming the class to PermissionRequester in app.permission.system and updating every import and construction site. I am not adding a wrapper or keeping a type alias, because that would leave both names in use.

In this listener I also inline the local variable, since it is used only once. The request call, the spread of permissions and the granted-only callback stay exactly as they are, and so does the comment saying a denied result shows the tip dialog. Other call sites probably exist, so I still need a project-wide search for ActivityChecker. No new test is needed beyond the build compiling. An existing test of the request flow should still see the callback fire only when permission is granted.